ReportBuilder doesn't compile against the consolidated SDK helpers. It imports ResultCallback from a bare "operate" package, and it reads the API level from a NetworkUtils field under an outdated name. Other classes are being moved to one shared set of names, and this builder has to follow so the report module builds and keeps sending the device's API level.

ReportBuilder implements ResultCallback but imports it as operate.ResultCallback, while its other helpers (AppHelper, NetworkUtils, Result, SdkContext) come from app.operate. The device block of the report puts platform, model, version and then "apiLevel" from NetworkUtils.apiLevel. Across the project the same Android SDK integer is read under several names: apiLevel, sdkVersion, DeviceInfo.sdkInt, SystemInfo.sdkInt. These are being unified as NetworkUtils.sdkInt, and ResultCallback now comes from app.operate.

The fix is to point the import at app.operate.ResultCallback and read NetworkUtils.sdkInt. The JSON key stays "apiLevel", because whatever consumes the report probably expects that name, so only the source field changes. The carrier-alias lookup below is untouched.

I still need to grep the rest of the project for leftover apiLevel, sdkVersion and operate.ResultCallback references. A test should check that the built report contains "apiLevel" equal to the running SDK level, next to platform "Android", model and version.